The production order sidebar's attach code has fallen out of step with the source and fixed views it mounts. When the source slot's geometry changes while a reflow is pending, the source tree is not rebuilt, so it can stay sized to the old plan. The fixed controls are also laid out against the current plan instead of the pending one. Source rows have no row-level commands wired for picking mods, committing design tags, clearing picks or expanding groups. The sidebar should reflow, rebuild and respond to source and fixed-filter input consistently.

Right now attach keeps `pendingLayout` as a local `var`. The source-height callback and the fixed-controls callback set it, and `reflow` clears it. The source slot's `geometryChange` rebuilds the tree from a fresh snapshot only when `pendingLayout == null`, so during a reflow nothing is rebuilt into the new geometry. `visualGroups` maps source-tag group ids to `ProductionOrderSourceTags.Group`, and `sync` clears and refills it. The chrome's callbacks are long inline lambdas, and three of them repeat the same "publish if `owner.publishedState()` is non-null" check. `mountFixed` receives `availableSources` by value and a plan callback.

The fixed and source views now want a different contract. `FixedViewMountHandler` reads `pendingLayout` and the layout through `Ref.ObjectRef`s. It also reads visual groups as `SelectionVisualGroup<Pair<Boolean, Boolean>>` and the snapshot through a non-null `Ref.ObjectRef<Snapshot>`. `mountFixed` takes the browser, panel, surface, table, tags, place and owner directly. Because a plain local `var` cannot be handed to those objects, I turn `pendingLayout` into a `Ref.ObjectRef` and pass the same ref to the reflow geometry handler and to `ProductionOrderLayout.reflow`. Probably reflow uses it to expose the incoming plan while slots resize. I still need to check that, since `reflow` clears the element just before the call.

For the geometry change I replace the "skip while pending" rule with `ProductionOrderUIAttachReflow`. It resizes the chrome to the pending plan and rebuilds the source content into it, so the tree follows the reflow instead of being left behind. The fixed view gets its plan from `attachContentLayout`, where a pending plan wins over the current one and `checkNotNull` guards the fallback. I could have kept the guard and scheduled a rebuild after reflow. However, that leaves one frame of stale geometry and duplicates work that the reflow already triggers.

`visualSources` is seeded with the initial `sources`, so the fixed view's read of `visualSources.element.selected` never sees a missing snapshot. That read used to rely on a non-null assertion. `sync` now goes through `SyncSelectionGroupsAction` and returns the ids of groups whose visuals changed, so callers can refresh only those. The chrome lambdas become named callback objects, which keeps attach readable: `SourceChromeEnabledCheck`, `TabSelectionBinder`, `SubmitUiAction`, `SourceViewSelectionAction`, `SourceChromeSubmitAction`, `SourceChromeRetainRef`, `SourceChromeVisibleCheck` and `SourceChromeInputAdmission`. I must make sure the old publish-only-when-published behaviour survives in whichever of these replace the three duplicated publish lambdas. The source-query clear also has to keep refiltering before it rebuilds.

`buildContent` now needs `layoutPlan`, `modCandidates`, a `Commands` bundle, a liveness check (`!owner.retiring`) and `owner::retainSourceContent`. The commands cover these cases:
- Submitting goes through `SubmitUiAction`.
- A tree counts as current only if it is still the mounted `sourceContent.tree`, so a stale tree does not act.
- Mod rows go through `ProductionOrderModFilter.choose` and `attachApplyModSelection`.
- Design rows go through `commitTag` with "source_filter".
- Clear applies an empty mod set.
- Expand calls `rebuild` with "source_expand".

Elsewhere, `SourceView.load`, the `UiPreparedChange` `commit`/`close` rename and the `mountFixed` signature all have to line up.

Tests should pin down these points:
- `attachContentLayout` returns the pending plan when one is set, falls back to the current one otherwise, and fails when both are null.
- A geometry change while a reflow is pending rebuilds the source content at the pending plan's size.
- `reflow` clears `pendingLayout` and replaces `layoutPlan` only on success.
- `sync` reports exactly the groups whose visuals changed.
- Chrome callbacks do not publish before the owner holds a published state.